The member-list presenter for the home party screen uses one-letter method names on its reactive chains and on the logger (`a`, `e`, `c`). It is hard to read which step subscribes, which switches threads and which binds to the lifecycle, and the calls probably do not line up with the real RxJava and logging APIs the project builds against. The chains should use their proper, readable names, matching the cleanup happening in the other presenters and fragments. Behaviour should not change: the same pages, error messages, five-second delay and lifecycle binding as today.

Today `loadPageMembers` takes the model's page result and calls `.a(...)` with a success handler and an error handler. That is plainly a two-argument subscribe. The reload path builds `Single.a(5, TimeUnit.SECONDS)`, then chains `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(PresenterEvent.DESTROY))` and `.a(onDelayEnd, onDelayError)`. From the arguments, these are a timer, an observeOn, a compose with the lifecycle transformer, and a subscribe. The mic-change and manager-update paths end in `.e(consumer)`, which is a single-consumer subscribe. The logging calls use `Logger.c`, and I read that as the info-level call. The one-letter names say nothing about intent, so I am giving every call its real operator name.

I am keeping the existing shape of each chain and not restructuring anything. `loadPageMembers` is documented as not bound to the lifecycle and relies on the `getMvpView() != null` checks to drop late results. So I leave it as a plain subscribe and do not add a `compose(bindUntilEvent(...))`, because that would change when results are delivered. The delay path keeps its order: timer, then observeOn the main thread, then compose with the DESTROY binding, then subscribe. Moving the binding or the thread switch could change which thread `onDelayEnd` runs on. The `loading` guard stays as is, so a call made while a delay is pending is still dropped, and the flag is still cleared on both completion and error.

The same renaming is under way in the other files that share these patterns: `BaseHomeChildPresenter`'s polling, `MsgFragment`'s polling and attention load, `AvRoomPresenter`'s enter-room chain, and `ChatRoomGameFragment`. I use the same vocabulary everywhere: `interval`, `timer`, `just`, `error`, `compose`, `observeOn`, `subscribeOn`, `flatMap`, `map`, `toObservable`, `subscribe`. That keeps the presenters consistent. The remaining call sites in the project that still use one-letter operators need a look too. If any stay, the build will probably break once the real APIs are in place.

A test should fix the observable behaviour, not the names. A successful page load should call `onRequestMembersSuccess(list, page)` with the same page number. A failure should call `onRequestMembersFail(e.getMessage(), page)`. Both should do nothing once the view has detached. For the delay, using a test scheduler: a second call within the five seconds does not start another timer, and `loading` is reset after both completion and error. The mic-change and manager-update paths should still deliver the list with `memberPosition` in the page slot.